When the angles intro returns to the top of the back stack, it should release the lease of the clip it handed on. That logic currently sits as one branch inside a shared no-argument action class that bundles many unrelated actions, and that class does not compile as a whole. As a result, this release path cannot be built or tested on its own. I want the release behaviour to live in a unit that compiles by itself. It must behave exactly as it does today: the same guards, the same at-most-once release, and the same ordering around the lock.

In DispatchLambda4, kind 7 casts first, second and third to the nav controller, the back-stack entry and the SessionViewModel. It acts only when DialogKt.isTopEntry holds and uiState is HandedOff. It takes the transfer's originToken and, under leaseManager.lock, reads currentLease. It bails out unless the lease is non-null, not finished, its ticket's originToken matches, and stateFlow still holds HandedOff. If all of that passes, it marks the lease finished and sets stateFlow to Releasing with the ticket's requestId. After the monitor is released, it calls finishLease. The early exits are plain breaks out of the switch, and that also leaves the synchronized block.

Repairing the whole bucket class is a much larger job than this one path needs. So I'm lifting kind 7 into its own Function0 in app.angle, and I'm doing the same for ActionDispatcher kind 1 and CameraActionTask state 1. I keep the constructor shape of first, second, third and kind for the DispatchLambda4 and ActionDispatcher moves, so their construction sites only change the class name. I put the body under the switch's default so that the existing breaks still mean "leave the switch". That keeps finishLease reachable only when every guard passed. The sites that currently build DispatchLambda4 with kind 7 need a look and must construct the new class instead. Once the case is gone, kind 7 in DispatchLambda4 falls through to whatever its switch does for unknown kinds, which probably should never be hit. I'll also update the class comment to point at the new home.

A test should cover several cases. With the entry on top, HandedOff status, and a matching open lease, the lease ends up finished, the state becomes Releasing with that requestId, and finishLease is called exactly once. A second invocation must not release again. A non-top entry, a token mismatch, a missing or finished lease, or a stateFlow that is no longer HandedOff must each leave everything untouched. The test should also check that finishLease runs outside the lock.